The train search results crash when the server returns a train with no "fares" array, and probably also when distance or average speed is missing. Such trains should still be listed, with blank fares and details, not bring down the results screen.

In FindTrainresult, each train's JSON is parsed field by field inside try/catch blocks, but `distance` and `avgspeed` start as null. If `getString` throws, null flows on to the row data. Worse, `ja_fares` stays null when the "fares" key is missing, and the loop over `ja_fares.length()` runs outside any catch, so a NullPointerException kills the whole parse. I'll default the strings to "" and guard the loop with `ja_fares != null`. That is better than wrapping the loop in another try, because that would hide real errors.

A train without fares then hands the adapter a short or empty fare list. FindTrainResultListData reads fixed indices 0 to 7, so it must pad the list with blanks to eight and reset visibility for recycled views. Trainresult and TrainResultListData need the same fix. A test should feed a train with no fares and no distance and check that it is listed with blank fields.